The image-loading extension functions for ImageView no longer line up with the app's application-context accessor or with the current image-loader APIs. Other code reaches the application object several different ways. Both helpers should use the one shared accessor and the current loader calls, with the same behaviour as before.

Today loadImage gets its context from AppApplication.getInstance(), then calls Picasso's b() and a(width, height) on the request. Those short names say nothing about what they do. The intent is a centre crop and a resize to the given width and height, so I'll use centerCrop() and resize(width, height) directly. loadImageList also reaches through getInstance(), and uses ImageLoader.with(...).placeholder(...).into(this). The ImageLoader builder now goes through from(...) and setPlaceholder(...), and the final call that binds to the view is named a(this). That name is unclear, but it is what the loader exposes for attaching to an ImageView, so I'll call it as is.

The wider move is to AppApplication.requireInstance() everywhere. The push receiver, share helpers, toast manager and adapter all switch from their own variants, so this file has to follow or it probably won't compile. The null-list branch keeps setting a gray ColorDrawable. A test should check the crop-and-resize sizing, that the placeholder is applied, and the gray fallback.